Tapping an in-app message action that has no link (a null url) currently fails because the listener tries to parse the missing url. Such a tap should simply dismiss the message without launching anything, rather than breaking the click handling.

Right now the click listener calls Uri.parse(message.url) unconditionally. When the action carries no url, message.url is null, and parsing a null string fails. The later "if (uri != null)" check never gets a chance to help. After the custom-tab branch, the default-intent path only checks resolveInfo before calling startActivity, and otherwise logs a warning that the device cannot resolve the VIEW intent. For a message with no link, that warning is misleading.

I'll guard the parse so a null url yields a null uri. Then I'll require uri != null before starting the default activity, and log the unresolved-intent warning only when a uri exists. The dismissal that follows still runs in every case. I'm keeping the existing flow rather than adding an early return, because the dismissal code further down has to run anyway. How defaultIntent and resolveInfo are built when uri is null still needs a look, so they don't themselves fail. A test should pin down three things: a null url dismisses the message with no startActivity call and no warning; a resolvable url still launches; and an unresolvable url still warns.